Each header screen in the accreditation flow builds its back button through a differently named helper (setLeftIcon, withBackIcon, createIconInfo, buildHeaderIcon and others). This makes screens hard to read and keep consistent. All screens should configure the header and back icon through one shared, consistently named API.

In AccreditationChangeAddressFragment, setupHeader calls headerView.configureHeader with the title and a lambda that calls setLeftIcon to wire navigateBack(). Other screens reach the same back-icon behaviour through different helpers: applyHeader with withBackIcon, configure with createIconInfo, applyHeaderTitle with buildHeaderIcon, setupWithHeaderTitle with setupBackIcon. The code in the shared utils package is converging on configureHeader, whose lambda is named rightActions, plus backIcon. This fragment already uses configureHeader, so here only the icon helper changes. I swap the setLeftIcon import and call for backIcon and keep the trailing-lambda form, so navigateBack() is still what runs.

I should rename call sites and not keep the old names as aliases. Leaving several names for one thing is the problem I'm fixing. Each screen changes with it, and the old helpers can probably go once nothing calls them. backIcon should accept a trailing lambda as an onClick, as this file and the resume-cancel screen both use it that way. A test should check that tapping the header's back icon still calls navigateBack().